The game script info layout still uses two helper APIs that are being retired: the old drawable-to-URL converter and the old span click setter whose listener comes first and colour second. Other files are moving to their replacements, and this layout has to follow so it keeps compiling and behaving the same. Clicking a card name must still report the right card. The target page image must still show.

Right now the layout builds a span per card name. For each span it calls spanBuilder.setClick, passing a ScriptInfoClickListener that holds its own index into cards, then the colour -466603, then true. It also builds the trailing target page, type 2, by turning R.drawable.pic_mubiao into a string with ResourceUrls.resourceToUrl and wrapping that in a CompositeQuestion. Both helpers are being replaced across the project. I move the drawable lookup to ImageResourceHelper.getUri with the same resource and context. I move the click to setClickSpan, whose arguments come in a different order: colour and the boolean first, listener last. The values stay exactly the same, so the per-index click behaviour, the colour and the 12dp font size should not change. I keep the listener as a trailing argument rather than pulling it into a lambda, because the listener class carries the layout, the list and the index.

One thing still needs a look: what getUri returns. It must produce something CompositeQuestion's image field accepts and that the image layer can load, the way the old URL string was. A test, or a manual check, should confirm two things. Tapping the nth card name reports index n. The last page shows the target image.